Every Presenter registers activity lifecycle callbacks with the Application in its constructor and removes them only when the activity is destroyed. In long recycler lists, or when a subclass forgets to call super, the application keeps holding callbacks, and with them the presenters, views and activity. Presenters should only listen to activity lifecycle events while their view is attached to a window.

Right now the constructor calls registerActivityLifecycleCallbacks on the application context, and the doc comment on onActivityDestroyed says that is the only place the listeners are removed. So every view holder a RecyclerView creates stays registered with the Application until the activity dies. That is a long-lived global list keeping references to holders that may be detached or off screen. It also keeps delivering lifecycle events to them. If a subclass overrides onActivityDestroyed without calling super, the callbacks never go away. I'll move registration into onViewAttachedToWindow of the existing mOnAttachStateChangeListener and unregister in onViewDetachedFromWindow. The registration's lifetime then follows the view's window attachment, which the class already tracks. I'm keeping this inside the listener instead of in the overridable onViewAttachedToWindow and onViewDetachedFromWindow hooks, so subclasses can't break it.

A few edge cases need care. A view can be attached and detached many times while recycling, so registration must stay paired, one register per attach. Unregistering something that isn't registered should be harmless, which covers teardown order around activity destruction. While detached, the presenter now misses lifecycle events, and I think that is acceptable for an offscreen holder. I'll update the onActivityDestroyed doc comment to match. A test should check that callbacks are registered only while the view is attached and are removed after detach.